A caption (WordInfoExt) has no way to take on the look of another caption. For features such as text animation, where one chosen caption style should apply to every generated line, each line would need its style, flower text, font, text attributes, bubble and in/out animations set up again by hand. We want a single way to make one caption look like another. Its own text, timeline and position must stay as they are. Styles should then stay consistent across many captions without losing each caption's content or placement.

Right now WordInfoExt holds its appearance in several places. There are the style id, the flower and the font info, plus the CaptionItem attributes: colour, font file and size, bold, italic, underline, alpha, background, outline, shadow, line spacing, kerning and alignment. The bubble comes from setBubble, and the animations from setAnim. Nothing copies these from another instance as a group. Callers such as the new text-animation code build many captions from recognized text nodes and give each its own timeline and key frames. They need every line to match a template caption.

I'll add a method that takes another WordInfoExt and copies only appearance. It copies mFlower, mFontInfo and the animations rather than sharing them, so later edits to one caption don't leak into the template. I copy the CaptionItem fields one by one and do not swap the whole item. That keeps this caption's text, time and position. For shadow, I set the full shadow when the source has one and turn it off otherwise. This avoids carrying over stale values. The method returns early on a null argument and skips the item copy when either CaptionItem is null. It calls setBubble only when the source has a resource id, so a template without a bubble leaves the target's bubble as it is. Whether it should instead clear the bubble probably needs a look.

A test should check that text, timeline and show rect stay unchanged after the call. It should check that the style fields match the source, and that the flower and animations are separate copies. It should cover null input and a source with no shadow.